The NTFS activity reports in the REST client ignore the user or group they are asked about. `ntfsUserActivities` takes a `userId` and `ntfsGroupActivities` takes a `groupId`, but neither value reaches the request. A caller asking for one user's permission changes gets the whole company's changes, unless they happen to repeat the user id inside their own `ReportFilter`. Both calls should narrow the results to the user or group passed as an argument. This should hold whether the caller supplies a filter, an empty filter or none at all, so the report returns what it claims.

Right now `ReportServiceImpl.ntfsUserActivities` and `ntfsGroupActivities` hand `filter` straight to `getActivities` with the matching `ReportTypeEnum`. The `userId` and `groupId` parameters are accepted and then dropped. The existing test hides this. Its user query passes `bobs`, a filter whose user id is already set to Bob's. Its group query passes a null group id and expects the single company-wide change. With only Bob having a permission change, a report scoped to nobody and a report scoped to Bob return the same thing.

The fix belongs in the two client methods. The `ReportFilter` already carries `setUserId`, and `setGroupId` is what the group report needs, so the least invasive route is to put the explicit parameter onto the filter before calling `getActivities`. Callers often pass null for the filter, as the other report calls in the test do, so I create a fresh `ReportFilter` in that case instead of failing. The explicit argument is written last, so it wins over any user or group id already in the filter. That matches what the method signature promises. One consequence to keep in mind is that a non-null filter object belongs to the caller and gets modified in place. I would rather keep the change small than copy the filter here.

With a null `groupId`, setting it on the filter leaves it unset in effect. The unscoped behaviour therefore stays available, though the test no longer relies on it. The group report also depends on the server resolving which users belong to the group. The stub backing these tests probably needs to honour a group id in the filter, with membership coming from the company group service. That still needs a look, and it may need adjusting alongside this.

The test should make the scoping observable. I give Ann the same permission change as Bob. Bob's report, requested with an empty `ReportFilter`, must still count 1 rather than 2. Ann's report, requested with a null filter, must count 1, and its record's `userId` must be Ann's id. Together these cover the empty-filter and null-filter paths and show that the argument alone does the narrowing.

For groups, I create a "Staff" group with `getCompanyGroupService().createGroup` and add only Ann to it. I put this after the checks that expect the other reports to be empty, so the new group cannot disturb them. The group report for that id should then return exactly one record, carrying Ann's user id, even though Bob also has a change. A lookup for a group id that does not exist, made with an empty filter, must return zero records rather than falling back to the whole company. That last check would also have failed before, since the group id was never sent. The test needs `GroupDTO` imported and Ann's account kept in a variable instead of discarded.